The parameter names of UnitType.configure do not say what the arguments actually mean. The third argument is a script identifier and the sixth is a facing action, but they read as a group and a range. Callers and readers are misled, so the signature should describe the real meaning.

Today configure takes cfgGroup and cfgRangeA. It copies them into groupId and rangeA alongside the other setup: name, type, base and start position, rangeB, flipped set to true, and a few defaults such as costC and attackSpeed. Going by how the values are used, the third argument identifies a script and the sixth selects which way the unit faces, so "group" and "rangeA" hide their purpose. I am renaming only the parameters, to cfgScriptId and cfgFaceAction. The order, types and assignments into groupId and rangeA stay exactly as they are, so no caller needs to change and nothing behaves differently.

Renaming the fields themselves would be clearer, but they are probably read elsewhere in the project, so that is a wider change to check separately. A test adds little here. At most, a test could confirm that configure still stores the third argument in groupId and the sixth in rangeA.